The browser screen and its helpers no longer line up with the shared storage and activity-setup utilities. They call storage-state, storage-directory and context-refresh helpers under names and signatures that are out of step with each other. Browser, level choosing and position screens should all use one consistent set of helpers, so the code builds again. Behaviour with missing or unmounted storage must stay as it is today.

In Browser, onCreate asks StorageUtils.getStorageState and StorageUtils.getStorageDir(this, null). onStop calls a one-argument getStorageDir(this). onPostCreate calls UiThreads.refreshContext. The WebView clients also use the one-argument getStorageDir, and LevelSaveDialogListener reaches for FileUtil.getStorageDir. So one directory lookup goes by three different call shapes, and context refresh lives under a name the other activities also use. I am moving everything to StorageUtils.getExternalStorageState, StorageUtils.getExternalFilesDir(context, type) with an explicit null type, and ActivityInitializer.refreshContext. These mirror the platform's naming. I am not keeping the one-argument overload, because a single two-argument form leaves one obvious call. ChooseLevel and OpenPosition need the same refreshContext switch, and other callers probably need a look too.

I am also declaring IOException on downloadFile, so callers have to deal with a failed download rather than have it pass unseen. Every caller of downloadFile then needs checking to make sure it catches or passes on the exception. The null-directory paths have to keep working. onStop skips cleanup when saveDir is null. The interceptor returns null, and the URL handler returns false. onCreate still shows a dialog instead of the WebView when storage is not mounted. Tests should cover the null-directory case in onStop and the two clients, and a failing download surfacing IOException to its caller.